Several click listeners open XPopup dialogs by writing into the builder's internal fields and calling single-letter methods such as B(). This is hard to read and easily breaks with the library. Popups should be configured and shown through XPopup's public, descriptive builder API, with unchanged behaviour.

Right now the schedule-label listener builds an XPopup.Builder, sets the open animation by writing builder.a.c, then hands the options over by assigning popupView.j = builder.a and calls popupView.B(). Other listeners do the same, and some set builder.a.g = true, which their comments call only a flag on the builder's options. None of these names say what they do. The comment here notes that the animation has to be on the builder's options before the dialog gets them, so order matters.

I'll keep that order. First I call builder.popupAnimation(ScaleAlphaFromCenter). Then builder.asCustom(popupView), which attaches the options. Then popupView.show(). The same pattern goes into every listener: isDestroyOnDismiss(true) for the g flag, asConfirm/show for the confirm dialog, and the named XPopupUtils width and height helpers. A check should confirm that the label dialog still opens with the scale-alpha animation and that dialogs with the flag are still destroyed on dismiss.